The PostRequest method that sends a request to a full URL without parameters is named postDataWithoutParameters1. The name doesn't say what makes it different from the other posting methods, so it's easy to call the wrong one. Give it a name that says it treats the URL as complete, and update its callers.

PostRequest has a method, postDataWithoutParameters1, that treats relativeUrl as a complete address with nothing put in front of it. It only escapes percent signs, turning them into %25. The "1" suffix doesn't say that. A reader has to open the method body to learn it is the variant for absolute URLs, which are Google Places and Foursquare URLs built from Constants. This is purely a naming problem, and behaviour should not change. I'll rename the method to postDataWithoutParametersAbsoluteUrl and keep its body exactly as it is.

Every caller has to move to the new name in the same change, or the build breaks. That means MasjidFinderFragment, MasjidFinderOtherCountrysFragment and HalalRestuarntOtherCountrysFragment. I still need to search the project for any other callers of the old name. I'm not keeping an alias with the old name, because that would leave the unclear name in use. No new test is needed. Compiling confirms the rename is complete, and the existing request flows confirm the method's behaviour is unchanged.